The test harness comments refer to helpers by "job" numbers, such as "job 5" and "jobs 6 and 7", and the AD setup test says "job 3". A reader without the job list cannot tell what these helpers do. Each comment should instead describe its helper in plain words.

In TomcatHarness, the comment on token says "job 5: a new session and its token". The comment on login says "jobs 6 and 7: pwd is the MD5 hex of a local password, or an AD password". ActiveDirectoryTest's setUp is labelled "job 3". These numbers point to an outside enumeration the code never names, so they mean nothing to a maintainer. I will keep the descriptive halves and drop the numbers: "a new session and its token", and "a login: pwd is …".

I am not renaming token or login to something like job5. Their names are already clear, and a rename would touch every caller. Only comments change, so behaviour and signatures stay the same. No test is needed beyond the existing suite still compiling and passing. The setUp comment in ActiveDirectoryTest gets the same treatment, and I should search the project for any other remaining "job N" references.